The issue dialog's "copy" command still reaches the clipboard through the old system-service access layer. The rest of the code is moving to the security access API. The copy command should go through that same API so that the old layer can be dropped and clipboard access stays in one place.

Right now `cmdCopy` in `IssueDialog` builds the text from `IssuesComponent.getStartupIssuesComponent().toString()`. It then gets a `SystemClipboardAccessInterface` from `SystemAccessFactory.getSystemClipboardAccess()` and calls `copy(msg)`. `InfoDialog` does the same thing and is being moved to `AccessManager.getClipboardAccess().setText(...)`, so this dialog should move with it. If it doesn't, the `systemservice` package cannot be dropped. Other utilities are also being renamed alongside, such as `CommandLine.split` and `Closeables.close`. This is the same kind of housekeeping.

The fix is a direct swap. I import `AccessManager` and `ClipboardAccess` in place of the two old imports, and I call `setText` where `copy` was used. The message text and how it is built stay exactly as they are. I keep the local variable typed as the interface so the call site reads the same as before. A test should check that `cmdCopy` leaves the startup issues string on the clipboard, including when that string is empty. I should also check whether any other caller still uses `SystemAccessFactory`.